Two behaviours of the exchange rendering layer have no test coverage. One is how the callback runner handles an impression tracker's click callback that throws. The other is the rule that verbose exchange logging appears only in debug mode. Tests should pin both, so that a future refactor cannot silently crash on a tracker failure or flood release logs.

The existing callback-runner test only covers the handler case at index 0. In that case, raw messages are delivered and a thrown IllegalStateException ends up in the seen list. The runner probably also dispatches a second kind of callback at index 1, an ImpressionTracker's onAdClicked with a MediationAdInfo, and nothing checks it. I want to extend that test with a tracker whose onAdClicked records the ad and then throws. The test then asserts that the ad reached the tracker and that the failure was logged rather than propagated. The expected text is "Tracker: On Ad Clicked: java.lang.IllegalStateException: gone", which ties the log prefix to getLogTag and the exception's toString. I still need to confirm the runner's exact message format before I rely on that string.

For ExchangeLog, I am adding a separate test. A VERBOSE call with debug mode off must produce nothing. With Services.debugMode set to true, a VERBOSE call with tag "t" and message "loud" must appear under the "CAS.AI-X" tag as "t loud". An ERROR call with a null tag must also be dropped; that expectation is worth a look against the logger. Services.debugMode is global state, so I reset it in a finally block so that other tests are not affected. Reading the ShadowLog entries for that one tag keeps the assertion exact: exactly one message, and nothing else.